In the collaboration listing, recycled rows sometimes show the wrong status badge. A row can show "closed", "rented" or "sold" from a different listing. Separately, the listing analytics event sends the minimum wanted area twice and never the maximum. Each row should show only its own badge, and the event should carry the correct area range.

In the bind code of CollaborationListingAdapter, the status badges are set by an if/else chain on propCloseStatus, lowercased. "closed" makes imgClosed VISIBLE, "rented" makes imgRent VISIBLE, and any other non-empty status makes imgSold VISIBLE. As the comment notes, each branch only turns its own image on, and no branch turns anything off. Because RecyclerView reuses view holders, a row that once showed one badge keeps it when it is rebound to a listing with a different status, or with an empty one. I can set imgClosed, imgRent and imgSold to GONE before the chain runs. That is simpler than adding GONE calls inside every branch, and it also covers the empty-status case, which has no branch at all.

In the tracking call, trackEventWithListingPayLoad gets item.wantMinArea for its last argument where item.wantMaxArea belongs. I change that one argument and nothing else in the payload. A test should bind a "closed" item and then rebind the same holder with an empty or different status, checking that only the matching badge is visible or none is. It should also check that the event carries wantMaxArea.